The render-node layer applies compositing strategies the wrong way round. Offscreen, which should force a compositing layer with overlapping rendering, gets none, and ModulateAlpha gets a forced layer instead of turning both off. Each strategy should give its documented rendering behaviour.

Right now setCompositingStrategy compares the incoming int against CompositingStrategy.Companion.getModulateAlpha() first and, on a match, calls setUseCompositingLayer(true, null) and setHasOverlappingRendering(true). If it matches getAuto() instead, it turns both off. Everything else, Offscreen included, falls to the else branch: no forced layer but overlapping rendering. The mapping is off by one. Offscreen is the strategy that asks for an offscreen buffer, so it is the one that must force the layer. ModulateAlpha means applying alpha per draw call with no layer, so it turns both off. Auto should fall to the default branch.

I keep the if/else-if/else structure and equalsImpl0 comparisons and just change which constants each branch tests. The comment goes along with it, naming Auto as the default. The setters' boolean results stay ignored. A test should set each of the three strategies and check the two render-node flags. The key cases are Offscreen giving true/true and ModulateAlpha giving false/false. Auto's result depends on the else branch, which I should confirm still sets no layer with overlapping on.